In the invoice creation screen, the list of tab text views (bus code, cloud recharge, new card) is rebuilt in several places: once in onCreate and again every time a tab is selected. These copies can drift apart if a tab is added or reordered. The tab list should be defined once and shared, so tab setup and tab selection always work on the same views in the same order.

At the moment, onCreate builds a local list from contentBinding.tvBusCode, tvCloudRecharge and tvNewCard to attach click listeners. selectTab(index) builds the same list again to recolor the tabs to theme_blue or black_33. Both copies must keep the same order, because the click listener passes a position and selectTab compares that position against the list. Keeping two separate literals makes it easy for them to diverge. I am making the list a single property on the activity. It has to be `by lazy` because contentBinding is probably only ready once the activity has started. A plain initializer could run before the binding exists. The first access happens inside onCreate, after super.onCreate.

I am leaving the indicators list local in selectTab for now. Other code in the file that builds the same tab list, if there is any, still needs a look. A test should check two things. Clicking each tab should highlight only that tab. The initial selection should behave exactly as it did before.